Viewports created through the experimental JOGL factory are tagged as non-experimental, exactly like those from ordinary factories. Anything that reads the viewport's experimental-rendering client property, such as UI tests or diagnostics, cannot tell the dedicated GPU validation path apart from normal rendering. That property should be true only for viewports built by the experimental JOGL factory.

Right now `create` always puts `ui.experimentalRendering` as false on the viewport component. A comment even states this holds for factories built by `experimentalJogl`. That method just wraps a `RenderingSession` using JOGL for both engines, status ACTIVE and the "Dedicated GPU validation" note, so the factory keeps no record of how it was built. I could try to infer "experimental" from the session, say from that note text or from the engine pair. That ties the flag to a label string, and a non-experimental session could probably carry the same engines. So I'll store a boolean in the factory instead.

The public constructor keeps its signature and delegates with false. A private two-argument constructor sets the field, and `experimentalJogl` passes true. The null check on session stays in one place. `create` writes the stored value and no longer a constant, and the comment gets updated to match. Tests should check that the property is true for `experimentalJogl` viewports and false for ones from the public constructor. They should also check that `ui.renderingEngine` still reports the effective engine.